The ticket filters screen should show the status and criteria options as checkable rows, but today it does not. The code that turns each options emission into rows does not fit the fragment, the row widget or the toggle listener as they now exist, and nothing starts it when the screen opens. The same goes for the number-input observer and the screen-appeared analytics. Wanted: on opening filters, status options appear in the status list and the rest in the criteria list. Toggling a row should update the matching filter and analytics. Typing a ticket number should filter.

The observer collects `fragment.model.options` through a `ScopedFlowWrapper(..., 17)`. For each `CheckboxFieldItem` it finds or creates a `TextFieldCheckable` in `fragment.binding.llStatuses` or `fragment.binding.llCriteria`, sized with a `FilterLayoutParams` and a two-argument `dpToPx`. It sets `color`, `title` and `isChecked` as properties. The status branch builds `FilterToggleListener(fragment, viewItem)` and the criteria branch builds `FilterToggleListener(viewItem, fragment)`, with the arguments in two different orders. None of this fits the current types. The fragment exposes its binding as `vb`. `FilterToggleListener` now takes a `kind` Int first, then the option, then presumably the fragment. The row widget probably offers setter methods rather than properties.

The plan is to rewrite the call sites against the APIs in use and collect `fragment.model.options` directly with `collectSafely`. I could keep the wrapper and the custom params class and patch around them, but the rest of the feature is moving to `vb` and the core extensions. `LinearLayoutCompat.LayoutParams` is a plain choice for rows inside these linear containers. It is still MATCH_PARENT wide and 48dp tall, converted with the `Context.dpToPx` extension from the already-imported core extensions. The wrapper's extra argument has no clear meaning, and the comment says the scope only supplies the log tag, so dropping the wrapper loses nothing.

The `kind` value has to match the branch. The status branch passes 0 and the criteria branch passes 1. In the listener, the status path updates `ticketStatusTypes` and launches a refresh, and the criteria path updates `ticketCriteria` and launches a full load. I need to check that 0 and 1 map onto those paths in that order, because a swap would send status toggles down the criteria path.

The reuse logic stays as it is. Rows are found by `tag == viewItem.id`. A new row gets its tag, params, color and title, then joins the parent. Every emission resets the checked state. The listener is attached only when `v == null`, so re-emissions never stack a second listener or a duplicate view. One `params` instance is shared by all rows created in a single emission. That matches the existing comment, and I leave it alone.

Other pieces have to change with this. The fragment must launch this observer in `viewScope`, next to `NumberInputObserver` and `FiltersAppearedTracker`, or none of them ever run. The number observer should read `vb.editTextNumber`, and `TextInputCollector` should write the `number` field. The listener's analytics calls need to go through the `CHANGED_STATUS_TYPES` and `CHANGED_CRITERIA` event values. Its coroutines should be launched by invoking the coroutine objects inside `launch`. The appeared tracker should call `applyFilters` on the event.

A test should emit a mixed options list, including a non-checkbox item. It should assert that status items land in `llStatuses` and the others in `llCriteria`, that the non-checkbox item is skipped, and that each row carries its item id as its tag. A second emission with changed `isChecked` values should update the existing rows without adding views. Toggling a status row and a criteria row should change `ticketStatusTypes` and `ticketCriteria` respectively.